The IP address input component asks for less width than it needs. Its preferred size counts only three of the four octet fields, so a parent that sizes it to its preference clips or squeezes the last octet. The preferred width should cover the whole row of label, four fields and three dots.

The layout's preferredLayoutSize computes the width as the larger of the label's preferred width plus one and textX, plus three dot widths, plus three text-field widths. layoutContainer, per the existing comment, lays out four octet fields. So the reported width is one field narrower than the row actually built, and a container honoring the preferred size, probably also via minimumLayoutSize since that returns preferredLayoutSize, cuts off the fourth field. Three dots is correct, since four octets have three separators between them.

The fix is to multiply the field width by four and update the comment to match. I keep using textFields[0] as the width for every field rather than summing each one. That assumes all four fields share a preferred width, which still needs a check. The height calculation stays unchanged. A test should check that the preferred width equals the label-or-textX offset plus three dot widths plus four field widths, and that after layout the right edge of the last field fits inside that width.